The media-cell decorators no longer agree with the shared decorator contract. The stack count badge still overrides its click, touch and flag methods under its own names and reaches the drawable cache by an old name, so it no longer matches the common interface and cell state. It should follow the shared contract like the other decorators, with its behaviour unchanged.

Right now StackCountBadge overrides onStateChanged and handleTouch. The SharedState interface declares draw, hitTest, onAction and update, so those @Override annotations no longer match anything. onStateChanged passes drawTarget.item to dataSource, and it becomes onAction with the same body. handleTouch becomes hitTest, and its early check on target.count == 0 stays as it is. The flag call moves from setFlag to updateFlag on the ActionEvent, which documents its bits as set through updateFlag. The two icon getters read the drawable cache as callback.drawables and no longer as callback.drawableCache. I still need to check that the callback object really exposes that field under the new name.

A renamed method with a leftover @Override would not compile, so the interface is the thing to follow. Keeping old-named overloads alongside the new ones would only leave dead methods behind. In the update logic the flag call must stay to the left of || so that flag 32 is always written, even when changed is already true. I also reword the comment next to it so it names updateFlag.

Tests should check three things. onAction forwards the bound item to dataSource. Flag 32 follows isResolved even when some other field has already changed. The icons are created once and tinted with the active or inactive colour.